When the SDK's init fails, for example on an offline device, the init-failure callback in SdkWrapper calls init again at once, with no delay or limit. The app then loops on init and spins while the network is down. A failed init should be retried only after a short pause, and a test should show this.

Right now the onFailed callback of the InitNotifier that SdkWrapper registers logs the failure and at once calls Sdk.getInstance().init with the product code and key again. If init keeps failing, each failure triggers the next attempt with nothing in between. I plan to keep retrying, since a device coming back online should still get initialised, but to schedule the retry with a Handler on the main looper and postDelayed of 3000 ms. A retry cap would be another choice, but it could leave the SDK uninitialised for good once connectivity returns, so a delay alone is the smaller change. Posting to the main looper also keeps the retry on the same thread as the original init.

In PlatformHelperTest I extend initSdkPerformsLoginAskedForBefore. After login and permission grant, I reach the private initNotifier field on Platform by reflection and fire onFailed. The test then checks that the "Sdk" log count stays at one right away and becomes two only after the main looper idles for three seconds.